The recycler divider helper in co.quis.flutter_contacts is called `a_2`, a name that tells a reader nothing. Across the device screens, AppContextHolder, DrawableUtils and the permission classes are imported from several different packages. The helper should get a descriptive name, and each shared class should be imported from one consistent package, so the code is easier to follow and builds against a single location for each.

DialOnlineFragment currently imports `a_2` and calls `a_2.c(this@run, android.R.color.transparent, this)` inside the DividerItemDecoration.Builder block to set up a transparent divider before `setSize(ReslibR.dimen.qb_px_26)`. It also takes AppContextHolder from `core` and DrawableUtils from `resources`. The other device activities reach the same context holder through packages such as `appholder`, `driver`, `app` or `appcontext`. Some call sites already use `appcontext.AppContextHolder`, so I'm standardising on that. DrawableUtils moves to `drawable`. I'm keeping the method name `c` and its argument order of view, color res and builder. That way the rename only touches the class reference, and every call site keeps its behaviour.

The rename has to reach every caller at once, or the build breaks. That includes ContactActivity, CityActivity, WatchTypeActivity, ScaleDeviceSetActivity and DeviceSetActivity, plus any files I haven't opened yet, which I'll find by searching for `a_2`. I still need to confirm that `drawable.DrawableUtils` exposes the same members this fragment uses. No behaviour changes here, so a successful compile and an unchanged divider appearance on the dial list are what need checking.